Many places build simple strings by calling small shared helpers that live in unrelated classes such as androidx.appcompat.view.f, for example the slave rule name in MultiCallback. This makes the code hard to read and couples it to those classes. Each place should build its string directly, with the same output.

In MultiCallback, the loop over slaves builds ruleName by handing a StringBuilder holding slave.a and '_' to androidx.appcompat.view.f.b, together with slave.d_3 and "_rule". That helper appends the value and the suffix and then calls toString. The helper has nothing to do with navigation, and that class also holds the app's navigate-to-url call. So a reader has to go look at it to learn that ruleName is just a, underscore, d_3, "_rule". I will write the whole chain inline, from new StringBuilder through toString. The resulting string is the same, so the rule file name passed to new File under ch.qos.logback.core.net.ssl.b.f() does not change.

Once every caller is inlined, f.b can be deleted and the class comment updated. Helpers in other classes, such as e.a and e.b, get the same treatment. Those toString helpers are used across many model classes, so I have to find every call site before removing them, or the build breaks. A test should check that ruleName is a + "_" + d_3 + "_rule", including when d_3 is null, where it should give "null".